The home configuration screen still calls an older set of helpers: a URL checker in the pingan format package, an app-version constant from a constants class, and older names on the request senders, soft keyboard and page navigator. Other screens, such as the Pingan home, login and HTML pages, are moving to shared common utilities and one shared app-version value. This screen should use the same ones. Otherwise it will not build once the old helpers go. It could also compare against a different version string than the rest of the app when deciding on upgrade prompts and the menu dialog.

Today the home configuration screen relies on `UrlChecker` for two jobs. It validates the `messageUrl` extra from a push intent, and the `adrUrl` parsed from JSON, before handing them to `WebRouter.open`. It also extracts the action from a deep-link URI, where `"recommend"` opens the recommend page. It reads `EntrustPropConstants.appVersion` from a `constant.app` package in four places. One is to decide whether to show the more-menu dialog, by comparing against the stored `clientversion` preference. Two more gate the upgrade dialog against the force and suggested versions. The fourth is to stamp the version on the register packet. The other screens import `EntrustPropConstants` from different packages (`config.constant`, `business.constant`, `common.constant`), and the Pingan home screen even compares `clientVersion` instead. So there is probably no single source for the version string. That is the real need behind the move.

The direction the rest of the code is taking is clear. URL handling goes to `common.util.UrlParser`, and the version goes to `common.config.AppCacheConfig.appVersion`. The Pingan home, login and browser screens are already being pointed there. I will do the same here, not keep a local alias or a wrapper around the old classes. A wrapper would leave two paths alive and defeat the point of consolidating. `UrlChecker.isValidUrl` maps to `UrlParser.isValidUrl`. `extractAction` maps to `getAction`.

The call sites with renamed methods need the same treatment. `TradeRequestSender.sendRequest(null, "1")` becomes `requestInitData`. `requestFile` becomes `downloadFile`, the name the Pingan home screen is also switching to. `RequestSender.sendRequest` becomes `send`. `PageNavigator.openLogin` becomes `toLogin`. In `onKeyDown`, both keyboards' `isShowing()` checks become `isKeyboardShowing()`. The surrounding condition keeps its exact shape and precedence: first keyboard showing, or second keyboard non-null and showing. Behaviour there should not move at all.

The edge cases matter most in the version comparisons, and I want those to stay the same. The operators stay exactly as they are: `> 0` for the menu dialog, `>= 0` against the force version and `< 0` against the suggested version. The only thing that changes is the value fed in, which I still need to confirm. I should check that `AppCacheConfig.appVersion` holds the same string the old constant held, and that it is set before this activity's `onCreate` path reads it. If it is filled lazily, it could be empty at that point and flip the upgrade gating. For URLs, the push extra is often null when the app is opened normally. So I need to confirm that `UrlParser.isValidUrl` returns false for null, as the old check had to. `getAction` should return the same value, or null, for URIs without an action, so the `"recommend"` comparison stays null-safe.

With the last uses gone, the old `EntrustPropConstants` and `UrlChecker` imports can be dropped from this file. Other files that still reference the old helpers need the same migration before those classes can be deleted. That is a project-wide search I still need to run.

A test should pin down a few things. A push intent with a null or invalid `messageUrl` must not open the web router, and a valid one must. A deep link whose action is `recommend` must open the recommend page. The version gating should produce the same dialog choices as before for versions below force, between force and suggested, and at or above both. The register packet should carry the new shared version string. The back key should hide a visible keyboard rather than exit.